Every place that emits a layout node repeats the same sequence of about fifteen lines: compute the compound key hash, read the current local map, materialize the modifier, create or reuse the node, then set the measure policy, local map, key hash and modifier. This file has two copies, one for the row-based button and one for the box-based button, and several other components carry the same block. The copies can drift apart and are tedious to read. I want one shared way to start a layout node, with every emitter using it and behaving exactly as it does now.

In this file both button paths build a modifier chain and a measure policy. The first uses a `RowColumnPolicy` from `RowPolicies.rowMeasurePolicy`, the second a `BoxMeasurePolicy` from `BoxPolicies.boxMeasurePolicy`. Each then inlines the node-start sequence. It takes `Long.hashCode(composer.compoundKeyHash)`, reads `currentLocalMap()` and materializes the chain through `ComposedModifiers.materialize`. It calls `startReusableNode` and either `createNode(ComposeUiNodeProps.constructor)` or `useNode` depending on `composer.inserting`. It sets the measure policy and local map through `OrderDisplayUtils.set`, applies the hash only when inserting or when the remembered value differs, and finally sets the materialized modifier. The two copies differ only in the policy object and the modifier chain. The same block appears in the spacer, surface, sheet, lazy list and Android view emitters.

I want to move this into a static method on `ComposeUiNodeProps`, `startNode(composer, policy, modifier)`, since that class already owns the constructor and setters the block uses. The policy parameter must be `Object`, because callers pass a row/column policy, a box policy, a spacer instance and other policy types. The helper deliberately stops after setting the modifier and does not end the node. Each caller still emits children in between, here the `ProfileMagic.provideAll` call with the content-color local, and then calls `composer.endNode()` itself. Folding `endNode` in would force a lambda for children and change the call shape everywhere, so I leave it out.

The order of operations has to be preserved. The hash and local map are read before materializing, the node is created or reused before any setter runs, and the hash check keeps its inserting-or-changed condition. Otherwise reused nodes could miss key-hash updates. Once both blocks in this file call the helper, several imports may become unused: `CompositionLocalMap`, `ComposedModifiers`, `HashCombiner`, `Objects2`, `OrderDisplayUtils` and `ComposeSetter`. I still need to check whether other code in the file uses them before removing any. The lazy list emitter currently mixes `ui` and `composer` for different calls. That one needs a look to confirm that passing only `ui` into the helper is equivalent there.

Tests should confirm that both button variants still render their content with the provided content color. They should also cover first composition, which takes the createNode path, and recomposition, which takes the useNode path. On recomposition, an unchanged hash should not trigger a reapply, while changed modifiers and policies should still reach the node.